The course-saving code reads poorly because the names it relies on are vague. The accessor for the signed-in user's identifier is named after the database column instead of what it returns. The course helpers for "does this course already exist" and "write this course" don't clearly read as a check and a save. I want these names to say what they do, used the same way wherever the code touches them, so the save logic can be read without guessing. Saved rows must stay exactly the same: same table contents, keyed by the same identifier.

Right now the save task first deletes every course_cware row whose uid matches the app's user identifier. Then it walks courseItems. For each CourseNode it asks CourseDao whether the course already exists for that user. If it does, it updates courseName, forumId and enddate in course_course. If not, it inserts the course. Next it adds coursewares, skipping any cwid already written for that user earlier in the same pass. Every one of these statements gets its key from activity.app.getUid(). That name just repeats the column name and says nothing about what the value is.

I'm renaming in place and keeping the logic as it is: the accessor becomes getMemberId, the existence check becomes hasCourse, and the insert becomes saveCourse. I could leave getUid as a thin alias, but then two names would stay in use for the same value. So I'd rather move every caller over. That includes at least the download-list click listener and the answer-submit listener, which read the same identifier. Other callers probably exist and still need a search. The SQL column stays uid and the ContentValues key stays "uid". Only the Java names change, so the stored data is untouched. The related renames in neighbouring code, isInDate to isBeforeDate and playCourse to openVideo, should go in at the same time so nothing is left calling an old name.

A test should save a list where one course already has a course_course row and another doesn't. It should check that the first is updated and the second inserted under the member id. It should also check that a cwid repeated across courses is written only once, and that the user's earlier course_cware rows are gone afterwards.